The generated data binding classes in the video convertor's databinding package import and extend single-letter types such as android.a.h, android.a.e and android.a.q. They call methods named a(), b(), c() and f(). Their comments mention those letters too, so nobody can tell what the code means. The classes should refer to the real data binding library types and the real method names of the binding base class, with comments to match. Then the code reads as standard data binding, is easier to maintain, and is checked against the actual library API.

Right now ActivityTrimmerBinding extends a class imported as android.a.h. It takes its binding component as android.a.e and keeps a static null "includes" of type android.a.q. In the constructor it sets dirtyFlags to -1 and calls a(bindingComponent, root, 20, includes, viewsWithIds) to get a 20-slot array. It casts each slot to a view, calls a(root), and then calls invalidateAll(). It overrides c() to report whether dirtyFlags is nonzero and b() to clear the flag under the lock. invalidateAll() calls f() after releasing the lock. The behaviour is plain data binding boilerplate, but every name is an unclear single letter, and the comments repeat those letters.

Read from how they are used, the roles are clear. The five-argument a() that returns an Object[] is mapBindings. The one-argument a(root) is setRootTag. c() is hasPendingBindings, b() is executeBindings, and f() is requestRebind. The superclass h is ViewDataBinding, e is DataBindingComponent, and q is the nested IncludedLayouts type. I switch the two imports to android.databinding.DataBindingComponent and android.databinding.ViewDataBinding. I drop the third import because IncludedLayouts resolves as a member inherited from ViewDataBinding. The bind(View, e) overload takes a DataBindingComponent instead.

I rename only the names. I could add wrapper methods or keep the letter names as aliases, but that leaves the letters in place, and the @Override annotations would stop checking anything useful. Renaming the overrides to the real ViewDataBinding names means the compiler confirms each override against the library. That is the main reason to do it this way. None of the logic changes. The slot count stays 20, the viewsWithIds entries and casts stay as they are, the -1 to 1 flag sequence stays, and so does the lock discipline. I update the comments to use the new names so they stay accurate.

Some details need care. The local `long j` read in executeBindings is unused; I leave it alone because this change is about names. The comment that calls executeBindings the only method that resets the flag to 0 is still true. The bind check on "layout/activity_trimmer_0" and its null-tag case are untouched.

This is not limited to one file. SlowFastVideoBinding, RowTaskListBinding and RowGifGridBinding follow the same pattern, and they get the same treatment in step. There are probably more binding classes in the package, and I need to sweep all of them for the leftover android.a imports. I should also check callers such as the activities and adapters: anything that called c(), b() or passed an `e` now has to use the new names. It is also worth checking whether a DataBinderMapper-like class builds these bindings with the old component type.

For tests, I want a compile check against the real data binding library, since @Override will fail on any name I get wrong. A simple instrumentation test should inflate activity_trimmer and call bind on the root. It should assert that hasPendingBindings() is true right after construction, false after executeBindings() through executePendingBindings(), and true again after invalidateAll(). It should also confirm that bind on a view with the wrong or null tag still throws with the same message.